The Enter-key handler for the Wi-Fi details form, like its sibling listeners, calls its null checks through terse, unclear single-letter methods (`Intrinsics.e`, `Intrinsics.c`). Readers can't tell what each call asserts. The calls should read as the standard descriptive Kotlin intrinsic names, so the code is understandable and matches the rest of the app.

Right now `EnterKeyListener` guards its captured fragment with `Intrinsics.e(wifiDetailsFragment, "this$0")`. When `keyCode` is 66, it looks up the continue button, asserts it with `Intrinsics.c(progressButton)`, and then calls `callOnClick`. The meaning of `e` and `c` is unclear from the names alone. From the arguments, `e` is probably a parameter null check with a label, and `c` is a plain not-null assertion. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm keeping the calls themselves rather than dropping them or swapping in `Objects.requireNonNull`, because the goal is readable names, not a change in when a null check fails. The control flow stays exactly as it is.

The same rename has to be applied consistently across the sibling listeners and consumers. Where a file still imports `n.x.d.Intrinsics`, that import needs to move to `kotlin.jvm.internal.Intrinsics`, and this file's import still needs checking. A test should confirm that Enter still triggers the button's click and that a missing button still fails fast.